When an FTP folder cannot be entered (deleted, renamed, or permission denied), opening it silently shows the contents of whatever directory the connection was last in. Browsing should instead report a clear error naming the folder and the server's reply, so users aren't shown wrong contents.

Before listing, FtpDirectory points the client at its own folder with changeWorkingDirectory(getId()), skipping the call when currentDir already equals getId(). It then calls listFiles() with no argument, which lists the working directory. The boolean result of changeWorkingDirectory is ignored, so when the server refuses the CWD the working directory stays where it was and the listing quietly returns the previous folder's files as this folder's children.

I'll check that result and throw an IOException carrying getId() and client.getReplyString() when it is false. Using IOException means the failure probably flows through the same handling as other FTP I/O errors around this block, which I still need to confirm turns it into a ServerException. I considered passing the path to listFiles instead, but that would drop the working-directory optimisation the comment describes. I also need to check that currentDir is not updated to this folder after a failed change. A test should make CWD fail and assert that an error is raised and no children are returned.